The story sticker handlers (link taps, product sticker detail taps and product share sticker taps) build their analytics events from the analytics context with an event factory, and they pass the context's session as the event's first argument. Other call sites in the app create events from the same context through differently named entry points. We want one consistent way to create a named event from an analytics context, with the event tied to the context's module. That way these sticker events are attributed like every other event and the call sites read the same.

Today, in three places the handler calls AnalyticsContext.create with the reel's event source and the session. It then asks the context for an event through createEvent, passing analyticsContext.session and the event name. The three event names are "instagram_organic_story_link", "instagram_organic_tap_product_sticker_details" and "instagram_organic_tap_product_share_sticker_details". The result is wrapped in USLEBaseShape0S0000000, and fields such as m_pk, m_t and product_id are set on it. Elsewhere the same job goes through A03(A00, …), findEvent(rootEvent, …) or an AnalyticsLogger's event(session, …). So there is no single path, and what each argument means differs between callers.

I am putting one method on AnalyticsContext that takes a module and a name and returns a fresh AnalyticsEvent2. Every caller then passes analyticsContext.module. I choose that over keeping createEvent with the session argument because the event is built from a module. I also want the owning module to be explicit instead of hidden behind whichever field a caller happened to grab. The new event is always sampled, so the analytic fields set after the wrapper is built should still land.

One edge case is a context built through forSession, which passes null as its first constructor argument. If that argument is the module, such events carry no module, and I should probably check whether any caller relies on that. The other call sites need the same switch so the old entry points can go. A test should pin down three things: each sticker tap produces an event with the expected name, its module equals the context's module, and fields such as m_pk, m_t and product_id still reach the logged event.